Saving an explore-report layout can fail in the database, yet the service still answers success ("200 {}"). The user believes the layout was saved when it was not. A failed save should answer the failure response, just as a failed load already does.

Right now `ObjUserPrefDao.saveExploreReport` catches `HibernateException` and any other `Exception`, logs the message and falls through to return whatever `objUserPrefDoc` it had built. Its own javadoc warns that a non-null result does not prove the row was committed. The caller therefore cannot tell a failed save from a good one and answers success. I could return null on failure instead. But that keeps failure a value every caller has to remember to check. So I rethrow as `ITMException` from both catch blocks, declare it on the method, and update the javadoc. Each caller of `saveExploreReport` must now handle or declare the exception. I still need to check that the service turns it into `{"result":"failure"}` rather than a server error.

For the test I need a save that really fails. A layout name longer than the 100-long column works. The first save goes through and answers "200 {}". Saving again under the same name gives a second row of the same key, so that save fails. The test should pin both responses: "200 {}" for the first POST and "200 {\"result\":\"failure\"}" for the second.